The hint feature and the "finish now" feature each carry their own copy of the search for a top card, on one of the twelve columns or free cells, that may go up to a foundation. The two copies already differ in loop order and structure, so a later fix to one can easily be missed in the other. Then a hint could offer a foundation move that auto-finish would not make, or the other way round. Both features should use one shared rule. Auto-finish should still send cards home one at a time with staggered animation until none can move or the game is won.

Today findHint starts with a nested loop: foundations 12 to 15 on the outside, piles 0 to 11 on the inside. For each pair it tests whether that pile's top card can move there with canMove and returns {from, 1, to} on the first hit. finishNow does the same search its own way. Its outer loop runs until a pass moves nothing or gameWon is set. Inside, it walks the piles first and the foundations second, using a movedOne flag so that each pass moves only one card. It grabs the card before calling moveCards and sets that card's delayFrames, adding 2 to the delay each time.

I'll pull the first block of findHint out into a public homeMove that returns the move or null. findHint will call it first and return its result if there is one. The rest of findHint, run moves between columns and then column-to-free-cell moves, keeps its current order. finishNow becomes a for loop that asks homeMove for a move, makes it, sets the delay, and asks again, stopping on null or gameWon. I prefer this to keeping finishNow's pile-first scan, because then the hint and the auto-finish agree on the first card by definition. The catch is that cards may now go home in a slightly different order, foundation-first rather than pile-first. Any order ends in the same result, and only the animation sequence changes. Delays still run 0, 2, 4 and so on, because the loop update adds 2 after each move.

There is one thing I have to check before relying on the short form. After moveCards, I read the card to animate from the end of the list that stack returned earlier. That is only the moved card if stack returns a snapshot rather than a live view of the pile. If it is live, I should capture the card before the move, as the old code did. A test should fill a board where several cards can go home. It should check that finishNow empties them all in the order findHint would suggest, with delayFrames rising by 2 per card and set on the card that actually moved.